On the product reviews list, the header row's star bar does nothing useful when the user taps stars: only the rate button opens the review dialog. Changing the stars should open the same dialog, pre-filled with the chosen rating. The review adapter also relies on oddly named holder members and an unclear rating-listener interface instead of the standard RecyclerView and rating-bar APIs that neighbouring adapters use. It should use those APIs. View types, the like, dislike and report buttons, and the header offset must keep working as they do now.

Right now `onBindViewHolder` switches on `holder.g`. The vote and report handlers pass `e() - 1` to `submitRate`, where the `- 1` accounts for the header row at position 0. `UserRateViewHolder` declares `f.k.a.b.a` as its rating-listener interface. These names are unclear, and they don't match the API this class already uses, since it extends `RecyclerView.Adapter`. They probably do not resolve against that API. PersonAdapter, which changes alongside this one, moves to `getItemViewType()` and `getAdapterPosition()`, so I'll use the same calls here. The rate button's `onClick` reads `rateBar.getRating()`, casts `listener` to `ProductReviewsFragment`, and, if the fragment still has an activity, calls `ProductActivity.showReviewDialog(rating)`. Nothing does that for a change in the stars themselves.

The rating bar comes from the willy ratingbar library, so I'll have the holder implement `BaseRatingBar.OnRatingChangeListener` and add `onRatingChange(BaseRatingBar, float)`. It takes the same path as the button but uses the rating the library hands over. I'm keeping the few lines of dialog-opening code duplicated rather than pulling out a helper. It is short, and the two entry points differ only in where the rating comes from. The `getActivity() != null` guard stays in both, so a change arriving after the fragment detaches is ignored instead of crashing. I still need to check that the holder is registered as the bar's listener where it is built, because implementing the interface alone does nothing. I also need to check whether the listener fires when the bar's rating is set programmatically during bind. If it does, binding could open the dialog unasked.

For the vote and report buttons, behaviour should not change. Like sends "rate" as "1" and dislike sends "-1", both with request 16. Report sends an empty map with request 17. All three still subtract one from the adapter position. `getAdapterPosition()` can report no position while the item is being removed or rebound, so that case still needs a look, but I'm not changing it here.

A test should check three things. Changing the header's stars calls `showReviewDialog` with exactly the chosen value. The button still opens the dialog with the bar's current rating. Nothing happens when the fragment has no activity. Clicking like, dislike and report on the row at adapter position n should call `submitRate(n - 1, …)` with the right parameters and request codes. Binding should also dispatch on `getItemViewType()`, so that review rows still land in case 1.